Our view lookups still cast every `findViewById` result to its widget type, for example `(ImageView) view.findViewById(...)`, in the scan result adapter and elsewhere. These casts are redundant because the lookup already returns the type being assigned. They clutter the code and trigger IDE warnings. We want the lookups to read cleanly with no behaviour change.

In `createViewHolder`, every field of `ResultViewHolder` except `discarded` is filled from `view.findViewById(R$id....)`. Each result gets an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The one exception is `titleLayout`, which is already assigned without a cast. The casts are probably left over from before the generic lookup was available. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes neither the runtime type checks nor the behaviour, and `discarded` and `setTag` stay as they are.

I'm dropping the casts, not wrapping the lookups in a helper. The code already shows the uncast form on `titleLayout`, so matching it is the smallest and most consistent step. The same cleanup applies to the other activities, fragments and ad views that use the same pattern. A cast is still needed where the target type can't be inferred, for example when a widget-specific method is called directly on the lookup result. The `LoadingView` cast in the more-menu activity is also left for now. No new test is needed. Compiling and inflating these layouts is enough to confirm the view types still match.